The review pager content class does not build. It calls into helpers that are unclear and unresolvable from here: a navigation holder for insets, spacing and controls, an indexed key-provider object, a per-page content factory, and numbered dispatch helpers for the scroll state and the previous/next buttons. It also leans on an odd string-formatting utility and implements its composable-lambda interface without type arguments. I want the pager to compile and its behaviour to be readable. Pages should be keyed by their uuid. The navigation buttons should only work while no scroll is in progress. Previous and next should send the matching page actions. The controls should keep appearing either below the pager or as an overlay, never both.

Right now `ReviewPagerContent` declares `nb.c_2` with no type arguments. Inside its body it reaches into several things whose meaning cannot be read from the call. `PageNavigation.sideInset`, `verticalInset` and `pageSpacing` feed the content padding and page spacing. `PageKeyProvider(pages, 0)` builds the key function. `ReviewPageContent` builds the page slot. `D.m0_2(25, pagerState)` seeds the navigation state. `G9.N_2(15, pageAction)` and `G9.N_2(16, pageAction)` are the previous and next click handlers. `PageNavigation.Controls` draws the controls in both placements. The integer selectors say nothing about what each call does, and these symbols are what stop the class from compiling.

I'll replace each one with what it actually means, kept inline where that is short. The key provider becomes a lambda that casts `pages[index]` to `io.gallero.sdk.docprocessing.Page` and returns its `uuid`. The navigation state is derived from `!pagerState.isScrollInProgress`. The click handlers invoke `pageAction` with `PreviousPage` and `NextPage`. The page slot goes through `PagerPageContent`, which I'm moving from private to internal in its own file. That file now takes `List<*>`, a plain `Function1`, and the pager state type this class already passes, then forwards to `PagerPage`. Both control placements call `PageOverlay`, with the page callback cast to `(Any?) -> Unit`.

For the insets I'll use the shared constants `ButtonSize` and `PreviewCornerRadius`, plus `PageSpacing`, and build the padding with `L0.E_2` instead of `L0.V_2`. The vertical inset coming from a corner-radius constant is odd. It needs a look to confirm it really gives the vertical padding the screen expects, not just a value that happens to fit.

I'm choosing lambdas over new small classes on purpose. The composer already memoises these values through the `composer.L()` / `h0` pattern, so a lambda created inside the changed-or-empty branch keeps the same identity across recompositions. It is only rebuilt when `pages` or `pageAction` changes. A dedicated class would bring back exactly the indirection I'm removing. Two smaller fixes belong here too. The weight-check message becomes plain concatenation. The `1.0f > 0.0` guard is always true, so that throw is unreachable anyway. The `Q5.c4_2` import goes away in favour of the qualified call, and the interface gets its four `Any?` type arguments.

Some edge cases need thought. The key lambda throws if an element of `pages` is not a `Page`, or if the index is out of range. That is probably acceptable, since the pager only asks for keys of existing pages. The navigation state is created only while the slot is empty, and it captures whichever `pagerState` existed at that moment. A later pager state would not be tracked, so whether it can change over this composable's lifetime still needs a look. The casts of `pageAction` and `onPageChange` to `(Any?) -> Unit` will fail at runtime if callers pass a different arity. The scroll-enabled check and the button gating still both key off `userActions` being null. The `overlayControls` branch still means exactly one of the two control calls runs per pass.

Tests should check four things. Pager keys equal page uuids. The buttons are disabled while a scroll is in progress and enabled after it ends. Clicking previous and next dispatches `PreviousPage` and `NextPage` exactly once each. Only one set of controls is composed, whichever way `overlayControls` is set.